The in-memory divination content has a transient field called "working context", but it actually holds the reason the last operation failed. That name misleads anyone reading or persisting divinations. The field should be named for what it holds. It must still be dropped when a divination is saved and come back empty when one is loaded, so stored divinations keep the same format and old rows still read back.

Today the codec converts state and messages by calling static helpers on DivinationMapper, such as toDialogueState and toSerializableMessage. When parsing, it builds DivinationContent with workingContext set to null. When encoding, it leaves that field out of SerializableDivination, and the doc comment warns that a round trip drops it. DivinationContent is changing so that this transient slot becomes failedReason, so the codec has to construct it under the new name, and the doc and inline comments have to say "fail reason". I keep it unpersisted instead of adding it to SerializableDivination. That keeps the JSON shape unchanged, and the Room layer stores this text and skips any row that no longer decodes, so a format change could quietly hide existing divinations.

At the same time I switch the mapper calls to extension-style calls on the values themselves, such as state.toDialogueState() and msg.toSerializableMessage(). Those extensions probably need to exist alongside the mapper, and I still need to check other callers of the DivinationMapper helpers. Message order is unaffected because map keeps it. failedOperation and workingOperation still pass straight through. A test should round-trip a divination with a non-null failedReason and check three things: failedReason comes back null, state and message order survive, and both operations are preserved. A second test should check that text encoded before this change still parses.